The wallet recharge bottom sheet does not follow the pattern the other bottom sheet dialogs are moving to. Its goods-list loading, payment-channel fetch and confirm-button label updates are written differently, so the dialogs do not read or build alike. Bring it in line with the others while keeping its behaviour: the list still loads and previews, and the button still shows the price or is disabled.

Right now `loadData` calls `setGoodsList(GoodsRepository().loadGoodsList())` inline twice, once in the `mPageRefreshLayout` scope and once in its `preview` callback. `loadPayChannel` calls `PaymentChannelsFetch()` inside `scopeLife`. The confirm button gets its label by assigning `text`: with a price span appended when a `goods` is selected, and as plain `confirm_payment` text, disabled, when none is. The other dialogs changing alongside (the comment dialog, the share dialog) are being moved to the same shape. Loading moves into small callable loader objects that take the dialog and the coroutine scope. Label updates go through `setText`. The `showBottom` helper is imported. I follow that shape here rather than keep the inline repository calls, so the dialogs stay uniform.

Concretely, the scope body becomes `GoodsListLoader2(this@WalletRechargeDialog)(this)` and the preview becomes `GoodsListLoader3(...)`. The channel fetch calls `fetchPaymentChannels()`. `mRecharge` is set through `setText(...)`; probably its view type suits the setter better than the property, which still needs a look. The loaders and `fetchPaymentChannels` have to exist and still end up calling `setGoodsList`. A test should pin down three things. Both refresh and preview fill the list. Selecting goods shows the formatted price and enables the button. Clearing the selection restores the plain label and disables it.